The quiz action bar's closures compare and set view visibility using raw integers such as 0 and 8, and they rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, and behaviour should stay exactly the same.

In the blank-action listener closure, when `showAnimator` is null, the closure reads the container's visibility with `getContainerView().getVisibility()`. If the value is not 0, it returns early. A comment explains that zero is View.VISIBLE. The animator closures work the same way: one sets visibility to 0 when the animation starts, and another sets it to 8 (GONE) when the animation ends. The meaning lives only in the comments, so a reader has to trust them, and a typo in a literal would go unnoticed.

I'll import `android.view.View` and compare against `View.VISIBLE`. I'll also trim the comment so it just says actions are dropped while the container is invisible or gone. The sibling closures get `View.VISIBLE` and `View.GONE` to match. They probably need the same import, which I still need to check. `View.VISIBLE` is 0, so the check is unchanged. Actions are still ignored while `showAnimator` is non-null, and they are still ignored for INVISIBLE as well as GONE. A test should confirm that actions are dropped for both INVISIBLE and GONE and handled when the container is VISIBLE.